Adding an instance to an existing database crashes when that database has no memory_target parameter. The memory_target lookup comes back empty and the code dereferences it. Add instance should go ahead for such databases and skip only the unified memory check, not fail.

Right now the code fetches the memory_target DBParameter from initParamAttrib and immediately calls getLongValue() on it, converting bytes to MB. When the existing database has no memory_target, the lookup returns null, so this throws before the node list is built or the Linux memory check runs. The comment next to it already admits this. The unified memory check has no meaning without a memory target, so skipping it is the right response. Substituting a default size would invent a requirement that does not exist.

I'll guard the conversion so memTarget falls back to 0 when param is null. I'll also fold the same null test into the existing OsUtilsBase.isLinux() condition so checkUnifiedMemoryAvailableOPS is never called with a meaningless zero target. The Trace.out line will then log 0 in that case, which is harmless. Non-Linux behaviour stays as it is when memory_target is present. Tests should cover three cases: on Linux with memory_target absent, add instance proceeds and the check is skipped; with it present, the check still runs using the MB value; on non-Linux with it present, behaviour is unchanged.